The helper listener classes wired up by the nearby map popups have names that describe where they sit, not what they do. Examples are a dismiss listener named after the popup even though it works on the marker, and a "people detail" click that probably opens the person's album. Similar mismatches exist elsewhere in the app. Anyone reading the wiring has to open each class to learn its effect. The names should say what each listener does, and nothing the user sees should change.

When the map shows a task popup, the code makes it focusable and outside-touchable, gives it a dismiss listener built with the tapped marker, and shows it at the bottom of the window with mapView serving only as the anchor. On every show it replaces the click listener on detailLayout with one that carries the task just shown. The people popup follows the same pattern, and its click listener carries userId, name and avatar. The current names are misleading. TaskPopupDismissListener and PeoplePopupDismissListener only receive the marker, so the popup is not what they act on. TaskDetailClickListener and PeopleDetailClickListener say nothing about what they open. The people one takes the same three values that the owner-avatar listener passes to AlbumActivity, so it probably opens the album. I am renaming them to TaskMarkerDismissListener, PeopleMarkerDismissListener, OpenTaskDetailClickListener and OpenAlbumClickListener, with the same constructor arguments.

I could fold these into anonymous classes, but keeping them as named classes keeps the per-show replacement readable and leaves their behaviour untouched. The class files have to be renamed too. Any other references to the old names need checking, since the same cleanup is going through the event detail and list screens. A test should confirm nothing changed. Dismissing either popup should still restore its marker. A detail tap should still open the task that was just displayed, or the album with the right userId, name and avatar. A second show should still replace the earlier click target.